X500RDN breaks the equals/hashCode contract. Two RDNs that compare equal because their PrintableString values differ only in case or white space get different hash codes. Hash-based collections then treat them as distinct. Equal RDNs must always hash the same.

Right now X500RDN.hashCode calls Utils.hashBytes(contents), which hashes the encoded bytes. equals is more lenient: for PrintableStrings it folds case and converts tabs, newlines and carriage returns to spaces before comparing. So "John Smith" and " JOHN \t smith " are equal but have different encodings, and therefore different hash codes. A HashSet or HashMap keyed on RDNs will miss matches.

One option is to hash normalized values, but that means copying the equals rules exactly for each string type: folding for PrintableString, none for UTF8String. Any drift between the two brings the bug back. It is simpler to hash only attrSet.keySet(). Equal RDNs must have the same attribute types, so this always agrees with equals. The cost is more collisions when many RDNs share a type, which I accept. This probably relies on the key type having a proper hashCode, which still needs a look. Utils.hashBytes then has no caller and can go. The rdn.length() assertion in the test needs revisiting alongside this. The test should assert that the two differently spaced and cased common names are equal and have equal hash codes.